On the Live tab, when I open a channel from the "继续收看" (recent plays) row and then come back, the page reloads but the focus does not return to the recent row. The user loses their place and has to navigate back to it. After returning from a recent play, the focus should sit in the recent row on its first card, which after the reload is the channel just played. Pressing CENTER there should open that channel again. This needs a test that drives the real key path and the reload on return.

When the page reloads, LiveFragment restores the kept row. It finds the HorizontalGridView, calls setSelectedPosition with the kept index, and then calls row.requestFocus(). That works for ordinary rows. The recent row, though, is made unfocusable once it is bound (its descendants are blocked), so requestFocus on it silently does nothing and the focus ends up elsewhere. For that row the focus has to go through the presenter, which knows how to unblock and focus it. So when the restored row is livePresenter.getRecentPlayGrid() I call livePresenter.setRecentGridFocus(true) instead. I keep requestFocus for every other row.

The same blocked row breaks UP handling in UtvVerticalGridView. Leanback's grids still offer the blocked row's selected card to FocusFinder. findNextFocus therefore returns a view that cannot actually take the focus, the "no row above" check fails, and backTopListener never runs. I want a small check that treats the result as "none" when any ancestor between it and this grid has FOCUS_BLOCK_DESCENDANTS. The listener's doc comment should mention this too. Special-casing the recent row by identity there would couple the grid to one presenter, so walking the parents for the block flag is the more general choice.

The reload on return is gated by a wall-clock interval, probably the 3 seconds the test comment refers to. Robolectric's idleFor only advances the looper clock. HostSession's "wait" currently sleeps a fixed 20 ms per 100 ms step, so scripted waits move real time only a fifth as far as the app's clock. I'll have it sleep until real time catches up with each step, so both clocks move together.

The test should pin the whole path down. It logs in and posts two plays to the stub's record endpoint through a small helper. It then waits for the "继续收看" header to be focused and presses RIGHT, RIGHT, CENTER. The LiveActivity that starts should get cid 102. It records that play again, so 102 becomes the most recent. Then it sleeps past the interval, cycles the activity through pause, stop, restart and resume, and waits for lastRefreshTime to change. The assertions are that the focused view's parent is the same object as getRecentPlayGrid() (hence the assertSame import), that its text is "World Report", and that CENTER starts cid 102 again. Whether the focused card ends up first because of the kept index or because of how the presenter focuses the row still needs a look; the test asserts only the outcome.